The base class of the expression tree's card and number nodes is named `Node2`. The number suggests a second version or a leftover, and that misleads anyone reading the puzzle and solution code. It should be called `Node` everywhere it is used, with no change in behaviour.

In the `expr` package, `Node2` is the common parent of `CardNode` and `NumberNode`. Its name leaks into every signature that handles a tableau card or a result card. In this runnable, that means the second constructor and the cast in `run()` case 1, which passes the payload on to `SolutionActivity.placeCard`. The suffix carries no meaning. I am renaming the type outright instead of adding a `Node` alias or subclass next to `Node2`. An alias would leave two names for one concept, and the casts and `instanceof` checks would become ambiguous.

The rename has to land in every user at once or the build breaks. That covers `SolutionActivity`, `BoardUpdateTask`, `SolutionClickListener`, `UiActionRunnable`, `Operation`, `OperationRules`, `NodeComparator` and both subclasses. The payload is stored as `Serializable`. `Operation` is `Serializable` and holds `Node` fields, so serialized forms name the class. Any previously serialized state that references `Node2` probably won't deserialize, and that still needs a check. Because the change is only a rename, no new test is needed. The existing build and the solution-placement tests should pass unchanged.